In the weekly answer list, tapping an ordinary answer row does the same thing as tapping the trailing end row. Nobody can get from a row to the report of that practice. A tap on an answer row should open the report for the practice that row shows, and the end row should keep its current behaviour. The row picture should still show the practice image, but through the app's usual image-loading call rather than the hand-built loader request used here now. That is the pattern the order list and the feedback screen are moving to as well.

Right now the bind code for a normal answer item fills the name text, loads practicelibImage by hand, and then fills the count, correct count and accuracy texts. It gets a loader from a_2.a, builds an h_2 request, sets its c field to the URL, targets the view with b, and submits a(). It is unclear what those short names stand for, and the same dance is repeated in the order and feedback code. The click handler on these rows calls listener.onEndViewClick(), and the comment says that is deliberate, but it means an answer row never leads to its own report. That callback belongs to the end row.

I'll swap the manual request for the load extension on the image view, which does the same job in one call. For the click, I'll hand the row to the shared dispatcher with the holder, kind 4 and the adapter, the way the order adapter now uses kind 6 for its detail dialog. I won't add another method to EndViewHolderListener, because that would push report navigation into the fragment for each list. The dispatcher probably reads the item through the adapter's differ. So the differ becomes AsyncListDiffer<Any>, which matches AnswerDiffCallback, now an ItemCallback<Any> that compares AnswerWeekItem.Answer rows by practicelibId and version. The imports move as well: EndViewHolderListener now lives in M2, and AnswerWeekViewHolder comes from answerweek.

One edge case needs care. The dispatcher likely looks up the position when the tap happens, and that can be NO_POSITION while a row is being removed, so it should ignore the tap rather than crash. A test should check three things: tapping an answer row opens the report for that row's practice, it no longer calls onEndViewClick, and the end row still does. It should also check that the image view receives the practice image URL.